The delivery address screen in checkout no longer builds against the current delivery address view model and its model classes. The fragment still uses property names, parameter names and callback types that those classes no longer expose, so the module fails to compile and checkout cannot ship. I want the screen brought back in line with the view model's current surface, with the same behaviour. It must also accept a missing postcode when it is created, since callers may not have one. The completion callback must report whether the country code changed as a true/false value, with a non-null address.

Today the fragment talks to the view model as if it had plain Kotlin properties: it reads `locale`, `addressCountryCode`, `addressList`, `customer`, `deliveryAddress`, `isDeliveryAddressSetOnCart` and `isCustomerLoggedIn` directly. It also calls `getCountryTreeMap()`, `setDeliveryAddressCountryName(...)` and `setShowPredictive(bool = ...)`. When it validates, it passes `addressLine1`, `addressLine2` and `postCode` as named arguments, and it reads `address.id` on predictive results. The view model has moved the other way. The values that were properties are now exposed through getter functions. The country map, the country name and the predictive flag are now plain mutable properties. `validateAddress` takes `address1`, `address2` and `postcode`. The predictive address id is `iD`. Every one of these mismatches is a compile error, so the fix is to follow the view model, not to add shims there.

I could add Kotlin-style properties to the view model so the fragment stays as it is. Other screens are moving to the same accessors, though: the billing fragment now calls `getBillingAddressCountryName()`, `isBillingAddressSetOnCart()` and `getAddressList()`, and the order summary calls `isLoyaltyProductAvailableInCart()` and `getDiscountTitle()`. Bending one view model back would leave the code split between two styles, so I will change the call sites in this fragment instead. These are mechanical rewrites. The fallback from `getAddressCountryCode()` to `getLocale()`, the case-insensitive "ie" check on clear, the exact lowercase "gb" comparison, and the country-index loop over the tree map all keep their logic.

The callback type needs more thought. The KDoc already says the first argument is the view model's `countryCodeChanged`, so `String?` was the wrong type and `Boolean` is what it is. The address handed back is the one now shown, so it should be non-null. I will change both the field and `setEventCallBack` to `(Boolean, String, String, Address) -> Unit`. The host that registers this callback, probably the order summary screen, will then need its lambda to match. Its billing callback names are changing in the same pass, and I still need to check its delivery callback wiring.

`getAddressInputCounty` takes and returns `String?`. The only caller passes `addressCountyInput?.text.toString()`, which is always a non-null string, so making `county` and the return type non-null is accurate and fits the county parameter that `validateAddress` now expects. `locale` stays nullable, because the country code can still be null when neither the chosen code nor the locale is set.

`newInstance` requires a non-null `postCode`, but the fragment already handles a missing one: the initial-state block runs `postCode?.let` and shows nothing when it is absent. Making the parameter `String?` lets callers pass what they actually have and keeps that branch reachable. The one thing to check is that the argument bundle writes and reads the postcode as a nullable string.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. A logged-in customer with saved addresses sees the chooser. A "gb" locale with a postcode starts the lookup, and any other locale opens a blank edit form. A null postcode leaves the screen untouched. The completion callback receives a Boolean and the address now shown. Validation sends the county input unchanged for non-"ie" locales, and the country code falls back to the locale when none was chosen.